Several adapters bind rows through throwaway local names that say nothing about the data. In the grocery product adapter, the variety's price and offer price are held in `str2` and `str1`, and the order is easy to mix up. Other adapters use names such as `countryModel1` for notifications, zones and user types. Renaming these locals to say what they hold would make the binding code readable, with no change to what users see.

In the grocery adapter's bind, two strings are built from the shown variety: `str2` from `getPrice()` and `str1` from `getOfferPrice()`. Each then has a trailing ".0" trimmed. The regular price is shown as "MRP ₹…" in `actual_price`, and the offer price as "₹…" in `discount_price`. The numbering runs backwards against the order of use, so a reader could easily swap them. I'll rename them `priceText` and `offerPriceText` and leave the trimming, the prefixes and the target views exactly as they are. The existing comment with the 50.0 and 49.5 examples still holds, so it stays. I'm keeping the rename strictly local. Pulling out a shared price-formatting helper would be a reasonable follow-up, but it would mix a behavioural refactor into a pure readability pass.

The same pass covers other adapters: notification and detail rows, zones, user types and delivery locations get names that match their model types, and the distance parsing gets `distanceText`, `distanceParts`, `distance` and `deliveryMinutes`. A rename can't change the output, so the main risk is missing a reference. Anonymous listeners capture these locals, so each captured variable must stay final or effectively final after renaming. Compiling the module is the real check. A bind test for whole and fractional prices, such as 50.0 giving "MRP ₹50" and 49.5 staying "MRP ₹49.5", would pin the current formatting.